Step 13 of ModuleProvider builds the polymorphic serializer for ClassroomItem. It passes a ClassroomViewModel instance as the class annotation, but that name belongs to the classroom view model. The serializer should get a proper class-annotation instance, stored in the list where PolymorphicSerializer keeps its class annotations.

Right now case 13 returns new e_2 with the ClassroomItem class reference from y_2.a.b plus an Annotation array holding a new ClassroomViewModel. ClassroomViewModel is the name the classroom Kotlin files use for their view model, so reusing it as an annotation muddles two unrelated things. The serializer only needs some annotation instance attached to the ClassroomItem base class. No caller shows which annotation it is or what value it carries, so I keep the new class plain: it implements Annotation and reports its own type from annotationType. I drop the ClassroomViewModel import and import the new class in its place.

I treat e_2 as PolymorphicSerializer(baseClass, classAnnotations). I construct it from the base class alone and then set its field b, the annotation list, to Arrays.asList of the one-element array. I prefer this to keeping the two-argument form. It writes into the same list the secondary constructor would fill, and b must be a mutable field for this to compile, which I still need to check. ClassroomItem has to exist as an abstract class. A test should check that step 13 returns a serializer whose base class is ClassroomItem and whose b holds exactly one ClassroomItemAnnotation.